The city filter sheet's chip and hot-city components build on FlowRowScope, which is marked experimental in Compose foundation. The module gets opt-in warnings, or fails to build where those are errors. These functions need to compile cleanly without widening the opt-in beyond the code that uses the API.

CityFilterSheetChip is an extension on FlowRowScope and renders the selected-city chips inside the sheet's FlowRow. FlowRowScope is still annotated with ExperimentalLayoutApi, so any declaration that uses it as a receiver needs an explicit opt-in. The function has none, and the compiler flags it. The same applies to HotCityFlowRowContent, which also takes FlowRowScope as its receiver. HotCitiesItemContent probably hits it too, since it uses FlowRow. The new wrappers that reference FlowRowScope or FlowRowOverflowScope need it as well.

I'll put @OptIn(ExperimentalLayoutApi::class) on each affected function and import the annotation. A module-wide compiler flag would also work, but it would silence experimental usage everywhere. A file-level opt-in would reach functions that don't need it. Propagating with @ExperimentalLayoutApi would push the burden onto every caller. Function-level opt-in matches what the sibling files do. Runtime behaviour doesn't change, so there is nothing to pin down in a behavioural test. The check that matters is that the module builds with no experimental-API warnings on these declarations.